When a chart's X binding (on the chart or on a series) points at numbers or dates, points are placed at their item index instead of at their X values, and the axis range ignores those values. Numeric and date X data should plot at their actual values. Text categories should keep positioning by index.

Today, when the series resolves values from an items source with bindingX, it only creates an empty xValues list, so every point falls back to its item position. The chart-level path is similar: it turns X into labels but never fills xvals with numbers. So binding X to 1, 2, 4 … 32 gives evenly spaced points and an axis that does not run from 1 to 32. In the series, I want to read each item's X through the getter and feed Number, Date or Calendar values through resolveValue (with false and the index), presumably the same conversion path as the chart-side OADate handling. Text leaves the list empty, so categories behave as before. I do not want a partial mapping, so if the count differs from items.size() I clear the list, mirroring the rule for the chart's xvals.

clearValues has to reset xValues along with values, or stale X data survives a rebind. On the chart side, xvals needs the number, or the OADate for dates and calendars. A test should bind X to powers of two, check that the axis actual min is 1 and max is 32, and check that the point at 16 is drawn there. It should then repeat this with only the series' bindingX set.